The click and time listeners in CreateScheduleLive have names that don't match what they do. A time-set callback is named GiftersFragment. The thumbnail picker uses ReferNowClickListener. A listener that opens the time picker and the hashtag picker is called BackClickListener. Readers get misled about behaviour. The listeners should be named after their real roles so that wiring them up reads correctly and the code is easier to maintain.

The time input gets its TimePickerDialog callback from a class named GiftersFragment, which isn't a fragment and has nothing to do with gifters; it just receives the picked time for timeInput. BackClickListener is handed the time picker here and the activity for hashtags. Other screens use the same class for a save-OTP text, an invite button and an upload button, so it's a shared multi-purpose click handler, not a "back" action. ReferNowClickListener on thumbnailInput opens thumbnail selection, not referrals. I'm renaming these to TimeSetListener, MultiActionClickListener and AddThumbnailClickListener, and updating imports to match.

This is a rename only, with no change in behaviour. Constructor arguments stay the same (timeInput, mTimePicker, this), and the TimePickerDialog settings stay the same too. Because clicks.BackClickListener is imported by several other screens, every call site has to move together or the build breaks. A search across the project for leftover references is the real check. A smoke test that tapping the time, hashtag and thumbnail inputs still opens the same pickers is enough.